The car show page no longer builds against the rest of the app. The brand list response and the brand popup adapter now hand out the shared service-layer brand model (BrandInfo), while this page still holds and reads the older Brand type. It also imports BaseFragment from a package that is going away, and it configures the swipe card view through two single-letter calls whose meaning is unclear. The page should compile against the current types and base classes. Picking a brand and swiping cards should work as they do now.

Right now PageCarShow keeps a typeList of Brand, hands it to BrandPopupAdapter, and in onItemClick reads a Brand from typeAdapter.getItem to set typeText and reload cards for that brand. The adapter's constructor and getItem now use BrandInfo. BrandList's brand_list field and getBrandList also use BrandInfo, so the Brand list here no longer matches either one. The fix is to switch the field, the list construction and the local in onItemClick to BrandInfo. I'm not adding a conversion between the two models; that would only keep a second model alive for one screen. I expect getBrandName to still exist on BrandInfo, but I need to check that before relying on it.

The BaseFragment import follows the same move. The common BaseFragment now extends app.base.BaseFragment instead of CoreFragment, so this page should import app.base.BaseFragment. findView and getActivity should keep working there, but I need to look, and also check that the BrandRequest superclass fits.

For SwipeCardsView, the single-letter calls b(true) and a(true) are unclear. I'm taking the named methods retainLastCard and enableSwipe as the matching ones, b to retainLastCard and a to enableSwipe, and I'll check that mapping against the view class before trusting it. A quick check should confirm three things: the popup lists brand names from the response, picking one clears cardItems and reloads, and the last card stays on screen while swiping still works. The case where brand_list is missing and stays null also needs a look wherever results are added to typeList.